The request for the next VOD item currently sends a category along with the current vodId. The backend's next-item lookup actually works by language, so autoplay of the next episode or title should pick it in the user's language rather than by category.

VodNextItemRequest keeps a public `category` string next to `vodId`. Its `start()` passes both to `service.vodNextItem`. The result goes to a listener that must be a BasePlayerFragment. The next-item call should take a language instead, as the subscribe and unsubscribe calls elsewhere in the client do. I'm renaming the field to `language` and passing it through unchanged. A rename is better than adding a second field, because a leftover `category` would stay settable and mislead callers. The class comment should say "in the given language".

The `vodNextItem` declaration in RemoteAPI probably needs its parameter or query name updated too. Every caller that set `category` now has to set `language`. Those callers probably build the value with LangUtils.buildLanguageList, like ProductPurchaseDialog does; I still need to check them. A null language probably becomes an empty string, as in those other calls, but that needs a look. A test should check that the request made by `start()` carries the language value, and that `start()` still returns null when there is no service.